The filter's expiry setting is stored in a field named FLITER_EXPIRE_TIME in FilterConfig. The name is misspelled, so people searching for "filter" miss it and may copy the typo elsewhere. It should be spelled correctly everywhere it is declared, read or described, with no change to how the expiry window behaves.

In MainActivity, the "FilterMins" config value is parsed as an integer into FilterConfig.FLITER_EXPIRE_TIME. A value that does not parse keeps the current expire time. The code then compares the minutes elapsed since the stored SP_START_MINS against that field to decide whether the filter still applies. The field is declared in FilterConfig as a public static int with a default of 0. The misspelling is the only problem. I rename the field to FILTER_EXPIRE_TIME in FilterConfig and update both uses here, plus the explanatory comment that names it.

Keeping a deprecated alias with the old spelling would leave two mutable statics that can drift apart, so a straight rename is cleaner. Because the field is public and mutable, I still need to search the project for any other reads or writes of the old name. Behaviour must stay identical. That means a zero start is still recorded as current_mins, and the comparison stays strictly less-than. A test should check that the parsed FilterMins value sets FILTER_EXPIRE_TIME and that the window check still uses it.